After a student submits an application and gets the "操作成功" toast, the app opens the application list, but the submission screen stays on the back stack. Pressing back returns the user to the already-submitted form instead of leaving the list. The form should close once the submission succeeds.

When the response code is "200", ActStudentApplyFor2 shows the toast and starts ActStudentApplyFor with a plain Intent. It never finishes itself, so the form stays behind the list. Because the list was probably what opened this form, the plain start can also push a second copy of the list on top of the first. Back then either shows the stale form or an extra list. The fix is to add FLAG_ACTIVITY_CLEAR_TOP to the intent and call finish() after startActivity. If the list is already below the form, it is brought to the top and the form is removed. Calling only finish() would work if the list is always the caller. Keeping the explicit start with CLEAR_TOP also covers the case where it is not.

One edge case is the list's launch mode. With CLEAR_TOP and the standard mode, the existing list is recreated rather than reused. That probably does no harm and may even refresh the data, but it is worth checking. The error branch stays as it is: it shows the message and the user remains on the form. A test should submit successfully and then press back. It should confirm the form does not reappear and that only one list instance is on the stack.